On the accurate touch-up screen, each member row shows a name area, an SMS button and a call button, but tapping them does nothing. Tapping the name area should open the member's "view more" page. The SMS button should open the SMS template picker, and the call button should place a cloud call the same way the contact records do. Staff need these to actually reach the members they are asked to follow up.

Today the adapter in AccurateTouchUpFragment only binds text: the masked phone, the member name (or "新会员"), and the contact result. member_name_list_item_lyt, my_member_item_sms_tv and my_member_item_call_tv have no click listeners, so they are dead. I'll attach listeners in the bind. The name area starts AccurateTouchUpViewMoreActivity with the member id, phone and head image under its KEY_ constants. SMS goes through SelectLM2SmsTemplateActivity.actionIntent, passing the member id as a string. Call goes through a new startCloudCall helper that follows the contact records' cloud-call flow. The server's result code decides the outcome: "1" means the server rings the member, "0" means the phone dials, "3" means show its message. I'd rather mirror that existing handling than dial directly, because the server decides the route. The name may be null, and actionIntent probably tolerates that, but it needs a look.

The test builds AccurateTouchUpNewActivity and takes its first fragment. It makes that fragment visible and idles, then clicks the first row's three targets. It checks that the next started activities are the view-more and SMS template screens. After the call click and another idle, it checks that the latest toast starts with "呼叫成功". The fake server probably has to return the "1" path for that to hold, and that still needs confirming in the test base.